The snap scroller that centres or top-aligns a chosen item in a vertical list calls RecyclerView and LinearLayoutManager methods under short, unclear names (a, c, t, v), which makes it hard to read and check. Worse, picking an item that is currently off screen does not reliably finish: the list is moved to it, but the final exact alignment often does not follow. Selecting any item, near or far, should end with that item properly aligned, and the class should use the list's readable public API.

Right now the constructor registers a scroll listener through a method named a, the child-index offset in findNearestPosition and snapToPosition comes from a layout-manager method named t, and selectPosition compares the target against t and v and, for an off-screen target, sets scrollPending and calls a method named c on the RecyclerView. The surrounding comment says far targets are "jumped" to. The snap itself depends on onScrollStateChanged reaching the idle state and then seeing scrollPending. My guess is that a jump does not reliably bring the list through a scroll-state change, so the idle branch may never run and the target stays wherever the jump put it until the user scrolls again. A smooth scroll does go through settling and then idle, so the pending alignment fires as the comment intends.

So I replace those calls with their readable equivalents: addOnScrollListener for registration, findFirstVisibleItemPosition for the offset between adapter positions and child indices, findLastVisibleItemPosition for the upper bound of "on screen", and smoothScrollToPosition for far targets. I also rewrite the two comments that talk about a jump so they describe the smooth scroll. I keep the two-step design, scrolling first and measuring the child later, instead of trying to compute a pixel offset for a child that is not laid out yet. There is no child to measure, and the idle handler already exists for this case.

Edge cases still stand. An empty list gives NO_POSITION from findFirstVisibleItemPosition, and selectPosition returns early. A position at or past getItemCount is ignored. A position inside the first-to-last visible range snaps directly. A test should check that selecting a far position ends with that item at the configured alignment after the scroll settles. It should also check that a visible position snaps without going through scrollPending, and that an empty adapter and out-of-range positions do nothing. I should also look at other callers in the project that may rely on the old names.